The splash-ad load callback is written against single-letter types and methods (w3.b_2, h, j, c, e) and gets the loaded ad as a plain Object that has to be cast. It should use the public Google Mobile Ads interstitial API, so it is readable, type-checked and consistent with the other ad classes.

Today AdLoadCallback extends w3.b_2. Its h(m3.j_2) override handles a failed load by calling SplashAds.showNextAd(). Its j(Object) override casts the argument to w3.a_2, calls c(new ShowAdCallback()) and then e(SplashAds.activity). The comment above the class describes the same two steps. I infer that c attaches the full-screen callback and e shows the ad, but the names say nothing, and the Object parameter means the compiler cannot catch a wrong type. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and the typed onAdLoaded(InterstitialAd), which removes the cast. The behaviour stays the same: on load the ad gets a ShowAdCallback and is shown on SplashAds.activity, and on failure the next splash ad is tried.

Other places need the same treatment. InterstitialAds, AdManager and SplashAds all switch to InterstitialAd.load with an AdRequest and the SDK callback types. ShowAdCallback probably has to extend FullScreenContentCallback, otherwise setFullScreenContentCallback will not accept it. That file, and wherever AdLoadCallback is passed to a load call, still need a look. A test should check two things: a failed load calls showNextAd once, and on a successful load the callback is attached before show is called with SplashAds.activity.